The class that holds the splash-screen cache directory is named CacheInitializer, and its directory field is the generic lazyValue. Neither name says what the class holds. Callers read lazyValue without knowing it is the splash directory. Rename both so the code says what it means, with no change in behaviour.

SplashStorageProvider is a Function0 that switches on variant. Its default branch builds "splash_image.jpg" inside whatever store.lazyValue yields. The comment says that read makes the directory exist first. In CacheInitializer, only the variant 1 lazy is kept in a field, and that is lazyValue. So lazyValue is in fact the splash directory, and CacheInitializer is really a splash cache holder, not a general initializer. I am renaming the class to SplashCache and the field to splashDir. I am not adding a wrapper or alias, because nothing is gained by keeping the old names around.

The rename reaches other places. The provider's field and constructor parameter type change, along with the getValue call. MainActivityInjector's import and cast need updating, and so does the SwitchingProvider case that constructs the instance. I am leaving the Dagger provider name cacheStartupInitializerProvider alone for now. Other references to the old names may still exist and need a search. A test should confirm the image file still resolves under splashDir.